The command classes and the language manager all fetch their permission nodes, message keys, config paths and file names through a helper whose class name contains a dollar sign and whose method name is a run of underscores with a digit. Nobody can tell from a call site what the helper does, and the dollar sign reads like a nested class, which confuses imports and tooling. The helper should have a clear, descriptive name that says what it does. Every call site should return exactly the same values as today, so permissions, messages and config keys behave as they do now.

In RemoveEntity, every string the class needs goes through Main$Manager._____5 with an empty string and an int. That covers the permission checked in onCommand, the language keys passed to LangManager.getString for the no-permission, toggle-off, toggle-on and entity-removed messages, and the keys used in the right-click handler. The logic around these calls is fine: it checks the permission, toggles the player in the static entityr list, and removes the clicked entity once. The problem is only the name. A class called Main$Manager next to the real Manager class in the manager package is easy to confuse, and _____5 says nothing about what it returns.

I'm moving this lookup to StringDecoder.decode. I'm keeping the same two parameters and passing the same int constants unchanged, so each call returns exactly the value it returns now. I'm not going to inline the resulting strings as literals, because that would mean touching every value by hand across many files, and a slip in one permission node or language key would fail quietly. A straight rename keeps the change mechanical. The import changes in RemoveEntity, SpawnDailyReward, DailyReward and LangManager. LangManager matters most, because its static file field runs at class load, so a broken lookup there would fail early. Any other class that still imports Main$Manager probably needs a look too, and the old class should go once nothing references it.

To pin this down, a test should check that decode returns the same value as the old method for a sample of the constants used here. It should also check that the toggle still behaves the same: the first run adds the player, the second removes them, and a right-click while toggled removes the entity and clears the flag.